The user-detail callback imports JsonUtils and StringUtils from the old `util` package, which is being consolidated into `lib.common.util`. Once user details load, it updates the usable-voucher view when it should run the driver status check on the fetched user.

Right now UserDetailCallback checks whether the response string is empty. For any non-empty body it overwrites activity.userDetail with the parsed UserDetailBean, even when that parse returns null. Only for a non-null bean does it call activity.setUsableVoucher. Its JsonUtils and StringUtils come from the bare `util` package. Sibling callbacks pull the same helpers from `util`, `base.common.util` or `base.common.utils`, and they are all moving to `lib.common.util`, so this file has to follow or it will break once the old packages go away.

The behaviour change is to call activity.checkDriverStatus instead of setUsableVoucher. Another UserDetailCallback is making the same switch, which suggests a shared intent. I still need to confirm that checkDriverStatus exists on this activity and accepts a UserDetailBean, and I should update the Javadoc to match. The null-overwrite behaviour stays as it is. A test should confirm that an empty body leaves userDetail untouched, an unparseable body sets it to null without calling the check, and a valid body calls checkDriverStatus exactly once.